The proxy methods of ICustomTabsService that return a boolean decode the reply with a verbose temporary variable and an if/else that assigns true or false. This includes warmup, which is transaction code 2. The pattern is noisy and hard to scan. I want each of these methods to read the result directly, with exactly the same behaviour: any nonzero int is true.

Right now each boolean-returning proxy method follows the same steps. It obtains `data` and `reply` parcels and writes the interface token and arguments. It has already declared a local `result` before writing the token, and then calls `remote.transact` and `reply.readException()`. That local is set to true if `reply.readInt() != 0` and false otherwise, and then returned. The branch only restates the comparison, so returning `reply.readInt() != 0` directly is the same in every case, including negative values, which still count as true. The order is unchanged: readException runs before the int is read, the descriptor string and transaction codes stay as they are, and the finally block still recycles both parcels on any exit path.

I'm keeping the change to the result handling. The parcel setup and transaction code stay untouched, because the remote side depends on them exactly, and I don't want to bundle anything riskier with a readability cleanup. The existing comment about nonzero meaning true still fits and stays. A test should pin down the following with a fake binder: a reply of 0 maps to false, 1 and another nonzero value such as -1 map to true, and an exception written by the remote side still surfaces from readException before any int is read.